The composable preview/sample lambdas in the tournament search bar singletons have opaque numeric names like `lambda$-1457332488`. This makes them hard to find, reference and review. Give each one a name that says which search bar state it renders, so readers can tell them apart.

The object `ComposableSingletons$TournamentSearchBarKt` holds three internal `@Composable () -> Unit` values. Each calls `TournamentSearchBar` with different inputs: empty text at index 0, text "pro" at index 0, and "pro" at index 4. The KDoc on each already says what sets it apart, but the identifiers are hash-like numbers, so any call site reads as noise. I rename them to describe their states: emptySearchBar, searchBarWithText and searchBarWithTextAndIndex. I leave the bodies and comments alone, so behaviour does not change.

The same cleanup applies to the sibling singletons for the reminder cards, the featured games loading screen and the joining-tournament dialog, so names stay consistent across the project. Anything that refers to the old backtick names, probably previews or screenshot tests, still needs a look and has to be updated in the same pass, or compilation breaks. A compile check is enough here. Existing screenshot or preview tests should keep passing unchanged, because the rendered output stays the same.